When the bus connection opens at about the same moment the HTTP session ID changes, the socket can stay authenticated with the old session, or with none. After a reconnect the bus must always end up authenticated with the current session ID, whichever event happens first.

Today `onText` handles `MESSAGE_OPENED` in three steps. It resets `attempt`, authenticates with whatever `HttpSession.getSessionId()` returns, and only then emits `CONNECTED`. Separately, `sessionListener` authenticates only if `state` is already `CONNECTED`. These run on different threads, so there is a gap. If the session ID changes after `onText` has read it but before `CONNECTED` is emitted, the listener sees a state that is not connected and does nothing. `onText` then finishes with the stale ID, and nothing re-authenticates.

I'll put both paths under a lock on the bus instance. Inside the listener lambda, `this` is the enclosing `WebSocketBus`, so both paths use the same monitor. With the lock, either the listener runs first and `onText` then reads the new ID, or `onText` finishes, `state` is `CONNECTED`, and the listener re-authenticates. Reordering so `CONNECTED` is emitted before authenticating would instead allow a duplicate authenticate with the same ID. Now `authenticate` and the `stateProcessor` subscribers run while holding the lock, so I still need to check that none of them can block or wait on another thread that needs this monitor. A test should change the session ID concurrently with the open message and assert that the last `authenticate` call uses the newest ID.